The app still pulls its request parameter type and its pull-to-refresh widgets out of the bundled `com.soaring` library. We want that dependency dropped for these two pieces. Request parameters should come from the app's own network module, and pull-to-refresh should come from the standard handmark library, so this fragment and its sibling screens build without the old packages.

This fragment, which opens the message comment, detail and praise screens, imports `SoaringParam` from `com.soaring.io.http.net`. It imports `PullToRefreshBase` and `PullToRefreshScrollView` from `com.soaring.widget.pulltorefresh`. The new `SoaringParam` in `com.cyvidor.netframework.api.net` keeps the same simple name and, like the JSON-based class it presumably replaces, extends `JSONObject`. The handmark pull-to-refresh classes probably use the same names as the old widget package and nest `Mode` and `OnRefreshListener2` in the same place, since the other screens only swap those imports too. Because of that, I can change the imports alone rather than write adapters or touch the method bodies.

`NoScrollListView` stays on `com.soaring.widget`, so that library isn't fully gone yet. Every model, VO and screen that uses these types has to move at once, and the XML layouts that name the old scroll view class still need a look. The checks are that the project compiles with the old packages absent, and that pull-down and pull-up refresh still fire on this fragment.